Several presenters express "no colour" as a bare literal, either 0 or 0x00000000, when giving a popup a transparent background or clearing a title view's badge background. The intent is hard to read, and the same value is written in different forms. Each spot should state transparency by name and spell it the same way everywhere.

In InterceptionListPresenter, the filter popup gets a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable. That colour is fully transparent. A non-null background also probably lets the focusable PopupWindow dismiss on an outside touch, so this value matters. Other presenters do the same thing in different ways. PullStagePresenter uses the same hex for its popup. CustomerRoleManager, PutPostPresenter and PutPostPresenter2 call setBackgroundColor(0), and StageEntryPresenter uses 0x00000000 to clear the title view's badge background on recycled views. The behaviour is correct. The problem is readability and consistency.

The fix is to use Color.TRANSPARENT everywhere. It has exactly the same int value, so rendering and dismissal do not change. I prefer it to a project-local constant because it is the platform's own name for the value. Files that don't yet import android.graphics.Color need the import, including this one and PullStagePresenter. I still need to check the others. No test can tell the values apart, so a compile check and a quick look at the popups are enough.